The knowledge atlas screen has several navigation and display bugs. If the atlas search request fails on the network, nothing happens beyond a log message, and the user is left with an empty screen. Stepping back with the up button does not reliably return to the right parent, because the history of visited nodes is kept inconsistently and in exercise and test modes can hold duplicates. Selecting the correct chapter position does not update the remembered title index. Card text for a knowledge point is collected but never shown in the dialog. All four should behave correctly.

Right now the history of opened nodes, `enterUri`, is pushed in the canvas-drawing code whenever `enterBack` is true, except in the "chapterexercise" and "chaptertest" types, where getClassData pushes instead. The drawing code only has `kguri` in hand at that point, and the two push sites follow different rules, so the stack can diverge from what the user actually opened. I want a single place to push: getClassData, where the requested `uri` is known. In the branch that ends in showKnowledge, and in the "small" sign branch, I push `uri` only when the stack is empty or its top (`peek()`) is not already that uri. That guard takes care of the redraw after btn_up, where the parent is already on top, and also of repeated loads of the same node. The drawing code keeps resetting `enterBack` to true, but I update its comment so it no longer describes a push there. I still need to check whether anything else reads `enterBack` for push decisions, and whether `enterUri` is a stack where `peek()` returns the element `add` just placed.

On network failure in the search request, onFailure only logs. Retrying by calling searchAtlas again through runOnUiThread restores the flow. The callback comes from OkHttp's background thread, so posting to the UI thread is necessary. The risk is an endless retry loop while offline. I accept that for now, but it probably deserves a limit or a backoff later.

When the correct knowledge-graph position matches a chapter in `uriList`, the adapter position is set to `m`, but `initialNum_title` stays stale. Assigning it there keeps later code that relies on the selected title index consistent.

For the cards, the loop concatenates `cards` into `cnt` and then drops the result. I'll show it: hide the banner view pager, make the `card_text` view visible, and set `textContent` to `cnt`. The other branch, the else, is left as is.

Tests should cover these cases:
- Opening a node, opening a child, then pressing up leaves the parent on top of the stack with no duplicate entries, in normal, exercise and test modes alike.
- The "small" path pushes once.
- A failed search triggers a fresh search.
- The chapter match updates `initialNum_title`.
- A dialog with cards shows their joined text instead of the pager.